On a merchant's details page, tapping "View all" under the last payments does nothing useful: the merchant's full payment history cannot be opened from there. It should open that merchant's payment history on the details graph, listing the server's payments with filtering. Tapping a payment should open its details sheet, and back should return to the merchant. Without this, merchants only ever see a few recent payments.

The details graph already registers screen functions such as showMerchantCommissionScreen. Each one adds a composable keyed by the screen's qualified name, with the animation's transitions, and resolves its navigator binding from HandlerRegistry. Screen.PaymentHistory has no such registration here, so the details graph has nothing to show when "View all" navigates to it. I'll add showPaymentHistoryScreen in the same style. It looks up the ScreenNavigator entry in HandlerRegistry.handlers, invokes it with context.router, and fails with a clear error if the binding is missing. It then renders PaymentsHistoryRoute plus DialogHost, so the payment's details sheet has a host.

It must use the ScreenNavigator key, not a merchant-specific navigator key. In ProfileRoute, SharedPaymentHistoryGraph also has to be added to the details graph's configureNavGraph next to the settings graph. The test should open Business, then "Corner shop", then "View all". It should wait for "Filter" and "A-1" while "Corner shop" is still shown and "B-1" and "Last payments" are not. Then it taps A-1 and waits for "Resend webhook".